The widget, status bar and weather alarm update paths all pass a Context into the LogDataManager reporting calls (reportNonFatalCrashylitics_toWidgets, _toStatusBar, _toWeatherAlarm), but those step logs don't need one. Because every caller has to supply mContext or applicationContext just to log a progress step, the log calls are noisy, and the context gets threaded into places that only want to record a message. Callers should be able to report a step with just its message text. The existing log messages and the update behaviour must stay exactly as they are.

In the widget update manager, every step of the flow writes a progress breadcrumb through LogDataManager.reportNonFatalCrashylitics_toWidgets(mContext, message). That covers the start, showing the progress bar, the parameter checks, the GPS and fixed favorite branches, awaiting the response, success and failure, saving to shared preferences, populating the views, hiding the progress and stopping the service. The status bar manager and the weather alarm manager follow the same pattern with their own reporting functions, and A_WidgetForegroundService follows it with reportNonFatalCrashylitics_toWidgets. The foreground service passes applicationContext instead of a member field.

The Context argument contributes nothing to these messages. The step string is the only payload. My plan is to drop the Context from the three reporting functions in LogDataManager so that each takes only the message. I expect the reporter can reach its crash-reporting backend without a Context, but I still need to check that inside LogDataManager before I rely on it. If something in there really does need a Context, such as a preference store for buffered log data, it has to get it some other way, or this approach doesn't hold.

One option is to keep the parameter and ignore it, or to add an overload that takes only the message. I'm rejecting both. A parameter nobody uses keeps every caller threading a context for no reason. An overload leaves two ways to log the same thing, and the old form would quietly survive at call sites I forgot. If I change the signature outright, the Kotlin compiler flags every call site I missed, and that matters because the change spans several files, some of which I'm not editing by hand in the same pass.

The edge cases are mostly about what I must not touch. B_WidgetUpdateManager still needs mContext for WidgetDataManager.setWidgetNetworkSuccess, FavoriteAPI.getGpsFavorite, the permission and restriction checks, and WidgetDataFromServer_SharedPreference, so the field stays. In the foreground service, LogDataManager.clearWidgetsLogData(applicationContext) keeps its Context, and I'm leaving that call alone. Every message string has to stay byte-for-byte the same, including the interpolated exception text like "3-6. widget update Exception : $e", because anyone reading the crash reports matches on those step labels. In the status bar manager, one call wraps its argument onto the next line after the condition. Removing the leading argument there must still leave a valid call with the message on the continuation line.

Beyond this file, I need to update the LogDataManager function signatures themselves and every caller in the status bar, weather alarm and widget services. The compiler will list anything I miss. Each hunk is a mechanical edit, so the risk is low, but I'll scan for any Java callers, since those would also fail to compile and are just as easy to fix.

For tests, the key thing to pin down is that each update path still emits the same sequence of step messages with the same text, and that the service still stops at the same points through sendUpdateWidget(false) and stopService. A unit test could call the reporting functions with only a message and check that they record it. Ideally that test runs without an Android Context at all, which is the practical benefit of removing the parameter.